The archive submit task no longer matches the APIs it depends on. Its network callbacks still override `onResponse` and `isCancelled`, but the general callback type now declares `onSuccess` and `isCancel`. On success it removes the finished task through `ArchiveTaskManager`, but upload tasks are now tracked by `UploadTaskManager`. The failure notification is built with single-letter builder calls and posted with `NotificationHelper.show`. As a result the file fails to compile alongside the rest of the upload module. I want it brought back in line so that submit success, submit failure and the failure notification all behave as before.

SubmitArchiveTask has two request paths. Each one enqueues an anonymous OkRetroGeneralCallback that overrides onResponse, which casts the object to GeneralResponse and hands it to handleResponse, and isCancelled, which returns context == null. The success branch (result.code == 0) sets finished, sets state to 7, deletes the task through ArchiveTaskManager, notifies listeners with 7 and logs. The failure path builds a NotificationCompat.Builder with opaque one-letter calls, with meanings that are unclear from the names alone, and posts it with NotificationHelper.show under id 4884. The surrounding code has moved on. Elsewhere, listener callbacks now pass a message into onSuccess, and UploadFragment reads getTaskStatus and getResult. This file is still written against the older names.

The fix is a rename at each site, with no restructuring. In both callbacks, onResponse becomes onSuccess and isCancelled becomes isCancel. The bodies stay the same: the cast, the handleResponse call and the null-context check. The success branch deletes through UploadTaskManager.getInstance(context) using the same taskId. The notification is rewritten with the named builder methods, matched up from the arguments: setAutoCancel(true), setContentTitle and setTicker with the failure title, setContentText(msg), setSmallIcon, setWhen(date.getTime()) and setContentIntent(pi). It gets a BigTextStyle carrying the same title and msg, is built with build(), and is posted with NotificationHelper.post, keeping id 4884. I am not merging the two duplicated callbacks into one shared helper. That would be a separate cleanup and would widen the review.

Both request paths must be updated identically. If only one is renamed, the anonymous class in the other no longer overrides the abstract methods and compilation fails. Once renamed, isCancel decides whether a response is dropped after the context goes away, so it must keep returning context == null exactly. I should still check that UploadTaskManager.deleteTask accepts the same taskId type and that NotificationHelper.post has the same signature as show had. Other callers of ArchiveTaskManager probably need the same switch.

A test should confirm that a code 0 response drives state to 7, removes the task from UploadTaskManager and notifies listeners with 7. It should confirm that a null context makes isCancel true. It should also confirm that a failure posts notification 4884 with auto-cancel, the failure title and msg as both content text and big text.